The shared result callback no longer lines up with the code around it. It listens for completion of a Huawei task that yields no result, but it declares itself as a listener for a task of any result type, so it cannot be attached to that task. Several inset-handling branches also read static values from screen classes (the dormitory, Cyra Tia, Zente Fen report, Pelte Van installation, Quade Lix, other complaints, register and water-service cancellation screens) under names those classes no longer expose. The callback should compile and attach again, and each branch should behave as it does today.

ResultCallback is one class that does several jobs. It handles activity results, applies window insets and listens for Huawei task completion and failure, and the integer kind decides both the branch and the type host is cast to. In the inset path, branches 4, 8, 13, 16, 17, 18, 19 and 22 each start by reading a static value from a particular activity into a local: previousLov, lovSpinnerContainer, expectedLayerHint, sliderMarkerBottom, icon18px, tabMinHeight, defaultLoadingScene and itemCount. After that they all do the same work. They read insets type 7, pad the view with its left, right and bottom values, and then read insets type 8.

There are two separate breaks. The first is the class header and onComplete, which are typed for com.huawei.hmf.tasks.OnCompleteListener<Any?> and Task<Any?>. The task this callback is registered on yields Void. Java generics are invariant, so a listener of Any? is not accepted where a listener of Void is expected. The onComplete body only calls task.isSuccessful() and then casts host to RequestConfig and reads its value, and it never looks at the task's result. Narrowing the type argument to Void? therefore changes nothing about what the method does. It only makes the header and the override signature agree with the task type.

The second break is the static members. The activities now expose different names than the ones this file reads. DormeTorActivity's value is now DEFAULT_VALUE. OtherComplaintsActivity's is STABILITY. CyraTiaActivity, ZenteFenReportActivity, PelteVanInstallationActivity, QuadeLixActivity, RegisterActivity and WaterServiceCancellationActivity each expose a member literally named $stable, which has to be written in backticks in Kotlin. I am not sure why that last name was chosen, but I match what the activities declare and do not rename anything on their side. These are one-to-one swaps that keep the local variable names. I don't see any of these locals used later in the visible parts of their branches, so the reads probably matter only because they touch the class. It is worth checking the full branches to be sure no later line depends on the old value's type.

I also thought about simply deleting those reads, since they look unused. I decided against it. Deleting them would change when the activity classes get loaded, and I can't rule out that something depends on that. Keeping the read and changing only the name is the smallest change that keeps behaviour the same. For the listener, the other choice would be to keep Any? and add an adapter at the call site. That spreads the mismatch into the caller instead of stating what this callback actually listens to, so I prefer to declare Void? here.

Some parts of the file stay as they are. The onFailure side implements OnFailureListener, which has no type argument, and I leave the other branches alone. Every place that creates ResultCallback and passes it to addOnCompleteListener needs checking to confirm the task there is really Task<Void>. If some call site uses a task with a real result type, it now stops compiling, and it needs its own listener.

For tests, the main check is that the module compiles with the callback attached to the void task. Beyond that, an instrumented or Robolectric test for a couple of the changed kinds, for example 4 and 18, should confirm that the view gets left, right and bottom padding from insets type 7 and a top padding of zero. A small unit test of onComplete with a mocked successful task and a mocked failed task, both using a RequestConfig host, would confirm that neither path throws a cast error.